In the JBIG2 decode filter, the local variable that holds the encoded page stream is called `global`, even though it has nothing to do with the JBIG2Globals parameter. Rename it so the code plainly separates page data from shared globals and readers are not misled.

The decode path reads the whole input stream into a byte array named `global`. It then separately checks `filterParams` for a "JBIG2Globals" entry, casts that to the globals byte array and passes it to `decoder.setGlobalData`. Finally it wraps the first array in a `JBIG2Data` for `decodeJBIG2`. The comment above the read already says this array is the page data, yet the name suggests it is the globals. With `globals` a few lines further down, the two are easy to mix up, and someone might swap them.

I'll rename the local to `pageData` in both places: the declaration and the `JBIG2Data` constructor call. Renaming the globals variable instead would fight the parameter key it mirrors, so the page array is the one to change. This is a pure rename with no change in behaviour. Existing decode tests, with and without JBIG2Globals, should pass unchanged and still output page 0 the same way.